The Java API has no way to tell whether an IP core was synthesized out of context. Design already exposes out-of-context mode constants, but callers inspecting an IpData cannot check this property. That gap prevents tools and UI from treating such cores differently. Expose it.

Design currently wraps native HDDATypes values as public static ints. These include the ooc* modes (oocHierarchical, oocSingular, oocUnknown) and the run states such as LOCKED and READ_ONLY. Nothing gives a value for the out-of-context synthesis IP flag. IpData has accessors like paymentRequiredAll and requiresLicense but no general flag query. I want to fetch the flag value from native code via a new dai.get_HDDATypes_SYNTH_OOC(), in the same way the neighbouring constants are fetched. I then pair it with a generic IpData.hasFlag(int) that passes through to packagerEngine.IPData_hasFlag. I prefer this to a dedicated isSynthOoc method. Reusing the ooc* mode values instead would be wrong, because those describe design mode, not an IP attribute.

The native side must export both entry points. Otherwise loading the class probably fails, since the constant is read at static init. A test should confirm that SYNTH_OOC is read without error and that hasFlag reports true for an IP marked out-of-context and false otherwise.